The detail tab section header still reads its colours through the old colour-scheme shape: `text.primary` for the title and `text.link` for the edit icon and label. The Aster theme has moved text colours into a `textColors` group whose values are reached through getters such as `getPrimary()` and `getLink()`. Other screens are being moved to the same shape. The section header needs to follow, so it keeps compiling against the updated theme. The title and edit control should show the same primary and link text colours as before.

Today the section header composable pulls `AsterColorScheme` from `colorsLocal` three times. The title colour comes from `text.primary`. The edit icon tint, held in `editColor` and handed to `o1_2.a`, comes from `text.link`. The edit label passed to `x6_2.b` also uses `text.link`. The theme now groups text colours under `textColors` and exposes them through getters. Call sites elsewhere, such as the deposit content, the feature guide card and the labeled item, are moving to `textColors.getPrimary()`, `getSecondary()` and `getLink()`. If the old field path no longer exists in the updated scheme, which is probably the case, this file stops compiling.

The fix is a direct mapping. Primary becomes `textColors.getPrimary()` and link becomes `textColors.getLink()`. I keep the semantic role of each colour the same. Some other call sites remap roles: the deposit link colour moves from `text.highlight` to `getLink()`, and the notification colours change slots. None of that applies here, because the header already used primary and link, and those roles exist in the new group. I leave the rest of each `x6_2.b` call alone: the typography, the flags and the default mask 65530. Only the colour argument changes, and the null-`onEditClick` path, which emits no edit control, stays as it is.

I should still check the remaining uses of the `text` field in this file and across the module. Any stray access will break the build once the old shape is gone. A screenshot or UI test of the header should confirm the title still renders in the primary text colour. It should also confirm that, when `onEditClick` is non-null, the edit icon and label both render in the link colour.